The popular screen's view model reads the popular aggregator state by reaching straight into its public fields: settings, bannersState, categoriesState, categorizedGamesState, promoEntitiesState and favoriteGamesIds. It reads two fields of the aggregator category model the same way, productId and imageUrl. This ties every caller to the state's internal layout. The state class cannot hide or rework its fields without breaking the view model and the other code that uses it. I want all reads to go through the classes' public accessors, with no change in behaviour.

Right now PopularViewModel2 casts getState() to PopularAggregatorState over and over and reads its public fields directly. For the screen mode it reads settings.virtual, and in load it also reads settings.bannersEnabled and settings.cmsOffers. It takes banner lists from bannersState.items and block lists from categoriesState.items. Aggregator lists come from categorizedGamesState, the promo from promoEntitiesState.promo, and favorite checks from favoriteGamesIds.contains(gameId). In the type-3 category branch it also reads category.productId and category.imageUrl off AggregatorCategoryModel to build the BetQuery it opens as a game.

I'm making this change because the state class is moving to an accessor-based surface. Its fields will probably stop being reachable from outside, so every direct field read becomes a compile error. ScreenStateHolder, ViewBinderFactory and ActionHandler11 switch the same reads over at the same time. That covers isAuthorized(), getLastConnection(), isDarkTheme(), getErrorType(), getMiddleItemsState() and the nested getGamesToCategories(). So the view model has to follow, or the module won't build.

I'll use the accessors on the top-level state only: getSettings(), getBannersState(), getCategoriesState(), getCategorizedGamesState(), getPromoEntitiesState() and getFavoriteGamesIds(). The nested reads stay as field accesses, such as .virtual, .bannersEnabled, .cmsOffers, .items, .loading and .promo. The same goes for category.name, category.logoUrl, category.parentId, banner.title and block.category. Those sub-state classes aren't changing here, and converting them now would widen the change for no gain. For AggregatorCategoryModel I switch only productId and imageUrl to getProductId() and getImageUrl(), because those are the two that lose direct access. I considered caching the cast state in a local at the top of each branch to cut the repeated casts. I'm not doing that. Each branch re-reads getState() on purpose in places. For example, load reads categorizedGamesState three times in the virtual branch. A local would change when the state is sampled, and that is a behaviour change I don't want to slip into a mechanical swap.

The edge cases are the ones the code already has. The accessors must return exactly what the fields held, including null for items and promo, so that the existing null checks still gate the same paths. The favorite lookup must still call contains on the same set, read before the task launches. The virtual checks inside nested branches stay as they are, for example the partitionSelected ternary that can only be reached when virtual is false. The int narrowing of ids in the trackers also stays as it is. None of these are touched.

Beyond this file, I still need to go over the rest of the project for any remaining direct field reads on PopularAggregatorState and on AggregatorCategoryModel.productId and imageUrl. The callers I know of are already updated. The copy$default call in ViewBinderFactory relies on the constructor order of the state, so I should confirm that it is unaffected.

A test should pin down that the behaviour is identical. With settings.virtual true and then false, the screen string sent to the trackers should be "popular_new_virtual" and "popular_new_aggregator" respectively. With a type-3 category on the aggregator screen, openGame should receive the category's productId and imageUrl. load(false) should trigger the same jobs based on the loading and items flags. Toggling a favorite should pass the correct contains result for a game present in favoriteGamesIds.